The generated navigation argument code for Parcelable/Serializable arguments such as `checkoutAddress` wraps each `Class.cast` call in an extra cast to the same type. The compiler and lint flag this as redundant. The warnings should go away everywhere the pattern appears, and navigation behaviour must stay exactly the same.

In each bundle-building branch the value is passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then cast again to `(Parcelable)` or `(Serializable)`. `Class.cast` already returns that static type, so the outer cast does nothing and only produces redundant-cast warnings. I keep `Class.cast` itself rather than writing a plain `(Parcelable) checkoutAddress`. When the argument's class does not implement the interface, a direct cast could fail to compile, while `Class.cast` defers the check to runtime behind the `isAssignableFrom` guard. I only drop the outer cast.

Overload selection for `putParcelable`, `putSerializable` and the `set` call stays the same because the argument type does not change. A null value still reaches `putParcelable` as null, since `Class.cast(null)` returns null. The same pattern sits in every directions and args class, including `ActionToProjectDetail`, `ActionToOtp` and `OrderSummaryFragmentArgs`, so each one needs the same edit. Tests should confirm that Parcelable, Serializable and null values produce the same bundle entries as before.